The periodic playlist checker wakes on schedule and reschedules itself, but it never checks the playlist sources. The channel list therefore goes stale between manual refreshes. Each run should check all sources, and callers need a clear entry point for requesting a full check.

Today `doWork` in `PlaylistCheckerWork` only logs the run time and then reschedules itself so the next run picks up current source intervals. The actual checking of sources never happens. I want each run to call `ChannelsLiveData.getInstance().checkAllSources()` before it reschedules, which means importing `ChannelsLiveData`. I put the check ahead of the reschedule so that a run always does its work and then keeps the chain alive. I still need to look at whether `checkAllSources` is safe to call from a worker thread or whether it posts to the main thread itself.

I also add a public `checkAll()` that delegates to `scheduleWork()`. That gives callers a name that states intent, the same way `ChannelMergeWork.mergeAll()` wraps `enqueueMerge()`. Because `scheduleWork` cancels by tag first, repeated calls still leave at most one pending request. A test should confirm that a run invokes the source check and still enqueues the next request. It should also confirm that calling `checkAll` twice leaves a single pending work item.